The my-orders tests only check the happy paths. Nothing covers what happens when loading more orders fails: the list should stay on screen with its first page, and tapping the row at its end should retry. The detail check compares a product count rather than which product is shown. The comment test never attaches a photo and never checks that the server keeps what was submitted. I want these covered so a failed page, a wrong product in the detail, or a lost rating, text or photo is caught.

Today the paging test in MyOrdersTest opens my orders, checks there are 10 rows, jumps the ListView to its last position and waits until more than 10 orders arrive. It never goes offline, so a failed "more" request is not exercised at all. If that failure cleared the list, hid it, or left no way to try again, nothing would notice. The comment test fills in text, checks that submit becomes enabled, taps a star and submits, then only checks that the screen finishes with the success toast.

For the failure case I want the network gone without touching the stub server. The screen probably checks connectivity before it asks, so I take the ConnectivityManager from the activity, keep its current NetworkInfo, and use the Robolectric shadow to set the active network to null. Then I select position 9 and wait until the last visible position is 10. That is one past the ten orders, so it is probably the footer row. While offline I assert that the ListView is still VISIBLE and still holds exactly 10 orders. Then I put the saved NetworkInfo back and click the last child, which should be that footer, and wait for more than 10 orders. I use a click rather than scrolling again because a retry from the footer is what a user would actually do. It also shows that the footer still responds after the failure. The class comment should mention that the list stays on screen when "more" fails.

The detail assertion currently strips non-digits from tv_item_order_product_count and expects "1". That passes for almost any single-item order and says nothing about which order opened. I would rather compare tv_product_name with the name of the first fabric of the first order in the list. The test already takes that order from getItemAtPosition(0), so the check ties the detail to the row that was tapped.

For the comment, tapping ib_add_photo should start PhotoPickerAty. I check the class name of the next started intent. Then I feed a result back through receiveResult with RESULT_OK and a "urls" extra holding the absolute path of stubs/server/files/navy.png. Using a real file from the stubs matters because the upload probably reads the bytes. After that, photo_container should have 2 children, probably the chosen photo plus the add button. The screen's code or layout still needs a look to confirm that count.

To prove the submission landed, I call RequestHelper.get on RequestBuilder.COMMENT_URL with the fid of the order's first fabric, taken from the TotalOrderInfo tag on order_type in the row. I collect the JSON in a one-element array that waitFor can poll. The newest comment should carry the exact text, a non-empty picurl, and star 3 after tapping star4. That mapping from star4 to 3 is what the test pins, so the star ids and the server stub probably need checking to agree on it. This assumes the stub lists comments newest first.

Whatever handles the failed page, the footer retry, the photo result and the upload probably changes in other files; these tests are only meant to pin the behaviour. The new imports cover shadowOf, Activity, Context, Intent, ConnectivityManager, NetworkInfo, ViewGroup, PhotoPickerAty and File.